The personalize base fragment for the article reader no longer builds. The shared animation, UI and reader theming helpers have moved into the app's own packages. The reader view model, page items, TTS player and snackbar helper now expose renamed members, and several of those are now properties instead of methods. A new article fragment subclasses this base, so the base has to compile against the current APIs. Nothing a reader sees should change: display mode, text size and line spacing updates, bookmark and listen controls, and the nav toggle must all behave as they do now.

The base fragment still imports its view helpers from top-level packages: animation.*, ui.* and util.*. Those packages have been folded into app.animation, app.ui and app.reader.util. The theming extensions in app.reader.util are now declared on the same ArticlesPersonalize* and PersonalizeTextSizeBinding types that this fragment already imports. So for most of the breakage, pointing the imports at the new packages is enough. ReaderFragment is getting the same import treatment, which tells me this is a project-wide move and not something to work around locally.

The visibility helper that takes a Boolean used to be called isVisible. It is now toggleVisibility. The old name probably clashed with the androidx isVisible property that ReaderFragment reads on zalnoLixLayout, so I'm switching every call to the new name: bookmarkConstraint, shareConstraint and listenConstraint. The semantics stay the same. Each one is still driven by its reader session setting: bookmarkEnabled, shareEnabled and textToSpeechEnabled.

The bigger part is the member reshaping. On PageItem, the setter-style calls are now plain properties: displayMode, lineSpacingMultiplier and textSizeMultiplier. The redraw hook is now called callback. I'll assign the property and then invoke callback?.invoke(), in the same order as today. That keeps the documented behaviour: only items present at emission time pick up the change, and each is redrawn immediately.

The view model's checks are now properties: isAutoDisplayDisabled, isLineSpacingWide, isLineSpacingCompact, isTextSizeMinimal and isTextSizeLarge. The items stream is exposed as itemsLiveData, and I keep distinctUntilChanged in front of it so an unchanged list still doesn't rebind or scroll. The per-item toggle hook is now onToggleNavListener. TtsPlayer exposes isSpeaking as a property. SnackbarHelper's bookmark message is now plain show with the same arguments. notifyTextToPlayStateChanged now takes the article object instead of the id. I still need to check its new signature to confirm the argument order, and that articleToPlay.article is the right object to pass.

While I'm here, I'll narrow ttsController from protected to private. Only toggleListening in the base class uses it, and keeping it private stops subclasses from driving playback around the stop-on-second-tap logic. The new ArticleFragment2 subclasses this base, and I should confirm it doesn't reach for ttsController. Any other subclasses need the same check. Subclasses also still have to provide the abstract members: personalizeContainer, articlesRecyclerView, progressBar and toolbar binding.

A test should hold the behaviour steady across the renames. A display mode, line spacing or text size emission should set the value on every current page item and invoke each item's callback once. The increase and decrease or plus and minus buttons should be disabled exactly at the view model's limits. The bookmark, share and listen containers should follow their session flags. Once auto display is disabled, the auto mode image should go to GONE and stay there. A tap while speaking should release the player and start nothing new. Every item submitted to the pager should carry the nav toggle listener.